When a game uses the older `SYYXApi.payment(...)` entry point and the player completes a payment, the listener passed in is not reliably told "支付成功". The success handling relies on context and order data that only `pay()` sets, so old-API orders use stale data or none. Old-API integrations should get the success callback for paid orders, and a test should cover this.

The shared `sSdkPayCallback` success handler reads `mContext` and `sPayParams` from static fields rather than getting them as arguments. It uses them for the amount parse and the anti-addiction bookkeeping through `SpUtil`. Only `pay()` assigns those fields. The `payment()` path builds its own params from `info.toPayParams()`, sets `sOldPayListener`, and calls `FusionSdk` without touching them. After an old-API purchase, the callback therefore runs on whatever `pay()` left behind, or on null. It probably throws or computes the wrong amount before it reaches the listener. I could thread the params through the callback instead. That would mean changing a callback shared with `pay()`. So `payment()` will assign `mContext = activity` and `sPayParams = info.toPayParams()` before calling the SDK, and pass that same `sPayParams` in. I also need to update the comment on the success handler.

The existing `PaymentTest` only covers cancel, which never touches these fields. I'll keep the listener in a variable and reuse it for a second order, "cp-old-2" with amount "20". The test picks platform mode and funds the account with `StubServer.addPlatformMoney`. It then confirms and asserts the listener receives "支付成功". This test pins down that the old API reaches success without an earlier `pay()` call.